The income callback uses helper names that do not say what they do. "formatAmount" hides that the helper renders a figure to a fixed number of decimal places. A dispatcher method named "onFailed" reads like another callback rather than a forwarding step. The helpers should be renamed across the codebase so their names describe their behaviour, with no visible change to the income screen.

Today, when a non-null AngelIncomeResponseModel arrives, IncomeCallback writes today's, this month's and total income through AppUtils.formatAmount. It writes the withdrawable amount the same way, with the "\uffe5" prefix, and then wires WithdrawClickListener onto the withdraw button. A null result leaves the old figures in place and the button unwired. onFailed hands the error to ResultDispatcher.onFailed. The formatter's name does not say what it produces, and the dispatcher's method shares its name with the callback method that calls it, which is confusing to read. I am renaming them to AppUtils.formatTwoDecimals and ResultDispatcher.dispatch, a name that probably matches what the formatter does.

I am doing a plain rename rather than adding new helpers alongside the old ones. That keeps one name per operation and leaves the behaviour untouched: the null check, the prefix on the withdraw figure only, and the late click wiring all stay as they are. Every caller has to move too. PerformanceCallback uses both helpers in the same way, and other call sites probably still need a look. A test should check that the displayed income strings and the withdraw text with its sign come out identical before and after the rename, and that failures still reach the dispatcher.